When the meaning screen is recreated, for example after a rotation or after being restored from saved state, it comes back with an empty list of kanji. Tapping an entry then does nothing, because the list and its click handler are only set up on a fresh start. Also, when the screen is opened without a kana, it sends the user to the main screen but stays on the back stack. The list should survive recreation, and the screen should close itself when it redirects.

In MeaningActivity.onCreate, the list adapter and the item click handler sit inside a block guarded by savedInstanceState being null or empty. Whenever the system hands back a non-empty bundle, that whole block is skipped. The layout is inflated but the ListView gets no adapter and no listener, so a recreated screen shows nothing useful. The fix I want is to drop the guard so the list is built on every start. Nothing in that block depends on the saved bundle, since it reads the kana and kanji from the intent, and the intent is still there after recreation. Trying to save and restore the adapter contents through the bundle would only duplicate what the intent already carries.

The same block handles the missing-kana case: it starts KanjiNameActivity and returns early. That leaves MeaningActivity alive behind the main screen, so pressing back lands on a broken, half-built screen. Calling finish() right after startActivity fixes that. The early return still skips the action bar and ad setup, and adView stays null, so the lifecycle calls after that point still need to cope with a null adView.

For tests, I'm pulling the Robolectric setup into a helper that returns the ActivityController, so one test can call recreate(). After recreation it should check that the adapter count is 3 and that clicking item 0 starts a view intent for the Wiktionary page of 加. The existing no-kana test should also check isFinishing() for both the null intent and the intent without a kana.